The sheet-state helper in the signup package is known only by opaque names, a class called I0_2 and a method called k. That makes the autocomplete content lambda hard to read and hard to search. The helper and its call site should read as what they are: remembering a modal bottom sheet state.

The content lambda for AutocompleteActivity gets its sheet state from I0_2.k(null, null, composer, 0, 3). The helper's own doc comment already says what it does: it is rememberModalBottomSheetState, keeping one sheet state per call position, and a set mask bit leaves that argument out. The name k tells a reader none of this, and I0_2 is no better as a class name. I want the class renamed to SheetStates and the method to rememberModalBottomSheetState, matching the doc comment. The signature stays as it is, so the call site keeps the same five arguments and the behaviour should not change.

In this file only two things change: the import, which moves into alphabetical order next to S6_2, and the one call. Other callers of I0_2.k probably exist and still need a look. Because this is a pure rename, the check that matters is compile success plus confirming that the sheet state is still remembered across recompositions.